The tools tab binding names its views after generic layout slots. The step counter entry is `flAd`, the compass is `tvDelete`, the translator is `tvTitle`, the angle tool is `tvAll`, and the ad containers are `rlTabTop` and `rlTitle`. Code and tests that reach these entries are hard to read and easy to get wrong. Each field should be named for what it actually is.

Today `FragmentToolBinding` exposes `rlTabTop`, `rlTitle`, `tvAll`, `tvDelete`, `flAd` and `tvTitle`. Its doc comment has to explain that `flAd` is the step counter and `tvTitle` the translator. `ToolFragment` wires click listeners and the `onClickCallback` dispatch through these names. The two containers go to `statEvent1` and `statEvent5`. The step counter test opens its screen by clicking `b -> b.flAd`, which reads like tapping an ad. I am renaming the fields throughout: `event1Container`, `event5Container`, `toolAngle`, `toolCompass`, `toolStep` and `toolTranslator`. That is better than only improving the comment, because the misleading names would stay at every call site.

The abstract binding's fields and constructor change, and so does the `FragmentToolBindingImpl` constructor, which passes the same arguments in the same order. `ToolFragment` changes too, and every test that selects an entry has to follow. In this step counter test that is both `TestScreens.open` calls, now using `b -> b.toolStep`. The compass, translator and mods tests need the same treatment. Each test should still confirm that clicking its named entry launches the intended activity. Any other users of the old names probably need a check.